In the home task list, a row that has shown a task with several attachments keeps acting on them after it is recycled for a task with fewer. Suppose a row first shows three attachment thumbnails and is then reused for a task with one. Tapping where the third thumbnail used to be can still open the image preview, showing pictures that belong to a different task. A slot with no attachment for the current task should do nothing when tapped, so users never see another task's images by accident.

The row view is TaskView, and its setDataToView fills the thumbnail container image_llt from the model's imageUrls list of ShowImageDialog.ShowBean items. A tap on a thumbnail opens the preview, which lands in the host's fragment manager under the tag "myDialog". The fault appears only when a row is reused. Binding probably sets an image and a click listener on each slot that has an attachment, but it never undoes that for the slots past the new list's end. The third child of image_llt still holds the listener from the previous task, so it opens a preview built from stale URLs. I still need to confirm whether the listener captures the old list or looks up an index in the new, shorter one. The second case could also fail with an out-of-range index instead of just showing the wrong image.

There are two possible fixes. One is to guard inside the click handler with a bounds check against the current list. The other is to reset every slot on each bind: attach a listener only where an attachment exists, and clear the listener (and probably the image and visibility) on the others. I prefer the reset during binding. It keeps each slot's state tied to the current model, and hiding the slot alone would not be enough, because a hidden view can still receive performClick in a test. The handler should also read the current model's list rather than one captured when the listener was set.

There are edge cases to cover. A list can be null or empty, in which case every slot should be inert. A list can also hold more items than there are slots, and that path should stay as it is today. Shrinking from three attachments to one is the sharpest case, because two slots then go stale at once. Rebinding to a list of the same size should still open the correct, new images.

The test should build a bare FragmentActivity host and construct TaskView directly with a null TaskListOnClickListener. That way no network or list adapter is involved. It binds a model with three attachments and then one with a single attachment, clicks child 2 of image_llt, settles the looper, and asserts that no fragment tagged "myDialog" exists. A small helper can build a TaskViewModel with n ShowBean entries whose URLs are placeholder names. This pins the behaviour down at the row level, independent of how RecyclerView happens to recycle views.